When the route optimiser suggests a new city order, applying it on the plan sort screen should reorder the cities correctly. Today the screen reads that list as plain city entries even though the optimiser returns its own city data type, so applying the suggestion can fail.

In CreatePlanSortActivity, event code 20 casts event.msg to List<City> and hands it to mPlanSortFragment.updateNewCitys. The optimiser's answer, CreatePlanSortOptResponse, carries its before and after orders as List<CityData>. The generic cast is unchecked and erased at runtime. So the wrong element type probably gets through the activity silently and only fails later, as a ClassCastException, when the fragment reads an element as a City. I want the activity to cast to List<CityData>, the type the sender actually produces, and import CityData. I could convert each CityData into a City wherever event 20 is posted, but that probably loses whatever extra fields the optimiser sends, and it adds a mapping step for no gain.

Other things need to change along with this. updateNewCitys has to take List<CityData>. Whoever posts event 20 needs a check that it sends the optimiser's list and not a City list. The single-city case that calls addNewCity(city) stays as it is. A test should post event 20 with a CityData list and confirm the fragment shows that order with no cast error. It should also cover an empty list.